The web view calls the page callback priceExcEventCallBack by passing a script that begins with a "javascript:" URL prefix to evaluateJavascript. That method expects plain script source, so the prefix does not belong there. The callback should be invoked with clean script text, and tests should expect that form.

Right now EcWebView.loadPriceExcEventCallBack builds "javascript:priceExcEventCallBack(...)" and hands it to evaluateJavascript. The prefix is a loadUrl habit. evaluateJavascript takes a script body, so there the "javascript:" text is most likely read as a statement label and does nothing useful. I'll drop the prefix and keep the quote(event) and quote(data) arguments exactly as they are, so quoting and escaping behave the same. I won't switch to loadUrl: evaluateJavascript is already what the code uses, it can return a result, and it avoids treating the call as navigation.

The tests compare the exact string the shadow web view last evaluated. Both the GPS callbacks (the full location payload and the returncode "-1" case) and the UMPush progress callback need to expect the string without the prefix. The UMPush test also checks the escaped apostrophe in "it\'s new", which shows that escaping is unchanged. Any other callers or tests that assume the prefix still need a look.